The welfare tab fragment no longer builds. The API URL holder now lives in the core consts package that the request helpers use, and the screen utility it relies on is probably now called StatusBarHelper. The tab should compile and behave as before.

The fragment imports ApiUrls from com.elvonex.core.config and ScreenUtils from com.elvonex.atools.util. The new request objects, such as WealRequest, DealApi and CloudGameRepository, and LinkConfig all take ApiUrls from com.elvonex.core.consts. So the config import is probably stale and breaks the build. The old ScreenUtils name probably no longer resolves either, and StatusBarHelper appears to hold those helpers. AppConstants stays in config, so I leave that import alone.

For ApiUrls, pointing the import at the consts package is enough. For the screen helper, I could rename every ScreenUtils call in the fragment. An import alias to StatusBarHelper keeps the body untouched and the change small. I still need to check that every method the fragment calls exists on StatusBarHelper with the same signature. A test should pin down that the welfare tab loads its data through WealRequest. It should also confirm the status-bar offset on the AppBarLayout is still applied.